The app needs a QR/barcode scanning screen whose layout uses data binding. The binding mapper currently resolves only the choose-country and choose-list layouts. Inflating a data-bound scan layout therefore yields no binding, so the new screen cannot bind its views and breaks.

Right now `DataBinderMapperImpl` recognises only a fixed set of layouts. In the view lookup it matches the layout id together with its tag (for example `R.layout.layout_choose_list` with "layout/layout_choose_list_0") and builds the matching `*BindingImpl`; otherwise it returns null. The tag-to-layout lookup works the same way and falls back to 0. A new scan fragment layout, `fragment_zxing_scan`, is being introduced with data binding. Because the mapper does not know it, `DataBindingUtil` would get null for that layout and the fragment could not obtain its binding.

I follow the existing pattern. The view lookup gets a branch that checks the id and "layout/fragment_zxing_scan_0" and returns `FragmentZxingScanBindingImpl`, and the tag lookup gets a matching branch returning the layout id. `FragmentZxingScanBindingImpl` itself, and the layout's root tag, are probably part of the same work and still need a look so they line up. A test should inflate the scan layout through data binding and check that the binding is non-null and of the expected type, and that the tag resolves to `R.layout.fragment_zxing_scan`.